The listener interfaces that adapters and view holders use for row taps have names that say nothing about their job. One example is the callback a list row fires when its voice icon is tapped. Anyone wiring up these lists has to dig through the code to learn what each callback is for. The listeners should have plain names that describe the click they report, so the list code is easier to read and maintain.

In RTEPeriproctCerebrovascularAdapter, the field inviteSign and its setter guayu_lingtuo_jiangzhi_rugang_nicheng_youcheng_nianji are typed as RTEAcruxUnaryInvaginateSign. The adapter passes that listener to RTECliqueyDetractorHolder, and the holder calls voice_iv_AA(position) when voice_iv is clicked. The name of that type does not tell a reader what it reports. I'm introducing RTEVoiceClickListener in the listener package. It has the same voice_iv_AA(int) method, so implementers and the holder's lambda stay unchanged, and it keeps the interface constants. Then I'm pointing the adapter's import, field and setter at the new type.

I'm leaving the field name and the setter name as they are. Renaming those would spread into every caller for no gain to this fix. The holder's bind method signature has to switch types at the same time, or the adapter won't compile. Every class that implements the old interface or passes it into this setter also needs updating, along with related renames such as RTEItemClickListener in RTEAiwaTimousAdapter. After that I still need to check whether any references to RTEAcruxUnaryInvaginateSign remain. A build check plus a click test on voice_iv should confirm that the registered listener still receives the right position.